The odds callback that article views use to tell their host about request progress has a method called handlePushIntent. It has nothing to do with push intents: the article editing screen uses it only to hide its loading indicator. The name misleads anyone who reads or implements the callback, and it invites confusion with real push-notification handling. The method should be renamed so that it says it reports the request's progress, with no change in behaviour.

In ArticleOddsView, six request listeners share one pattern. In onStart(int requestType), each one calls callback.handlePushIntent() when the callback is not null. The OddsCallback interface declares that method next to onRequestError and onRefresh. ArticleEditActivity implements it with a single hideLoading() call. So the method is really a request-progress signal, and its name points at something else entirely. The fix is a plain rename to onRequestFinished, which sits naturally beside onRequestError. I am choosing a straight rename over adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for one event, and the interface is small and project-internal. A rename is cheap, and the compiler will flag every implementer I miss.

Besides the six call sites and the interface declaration, every class that implements OddsCallback has to change. I know ArticleEditActivity needs it, but I still have to search for any others. The null guards and the onStart placement stay exactly as they are, so behaviour does not change. The new name says "finished" while the call still happens in onStart. Whether that timing is right deserves its own look, separate from this rename. A test should pin down that when a request listener's onStart fires with a callback attached, the host's renamed method runs and its loading indicator is hidden. With a null callback, nothing should happen.